On the news guidance screen, switching between the FAQ tab and the phone tab creates a new fragment every time and stacks it into the container. Earlier instances pile up and overlap, the tab's previous state is lost, and memory grows with each switch. Each tab should keep one fragment that is reused and simply shown again when selected.

Today the tab-selection method builds a new FaqFragment or phoneFragment on every call, puts it into fragmentMap under the index (replacing the old entry), and adds it to R.id.main_fragment. The earlier instance stays attached but is no longer in the map. hideFragments then cannot reach it, so it stays visible under the new one. I plan to create and add the fragment only when fragmentMap has no entry for that index. On every selection I then show the entry from the map instead of adding it. That keeps exactly one instance per tab, and hide/show toggles it. Replacing the fragment each time would also stop the overlap, but it destroys the tab's view and state, which is the point of caching.

hideFragments has a second problem. It loops i from 0 to fragmentMap.size(), which ties the indices it visits to how many entries exist. If only index 1 has been created, size is 1 and index 1 is never hidden. I'll loop over item.itemNum instead and keep the null check for tabs not yet created. This probably assumes tab indices run from 0 to itemNum minus 1, which should be checked. A test should switch tabs several times. It should confirm the container holds at most one fragment per tab, the same instance comes back, and only the selected one is visible, including when tab 1 is opened first.